The music player shows the wrong elapsed and total times. A track at 1 minute 15 seconds displays as "60:75" for elapsed time, and its length displays as "1:75". Both should read as minutes and zero-padded seconds, such as "1:15".

Leaving the player also causes trouble. The progress display keeps refreshing after the screen is gone, and the media player is never freed. If the user leaves while an audio file is still being decoded, playback can start after the screen has closed. Leaving the player should stop all of this cleanly.

The time text is built two different ways today, and both are wrong. For elapsed time, the progress updater and the initial setup both compute TimeUnit.MINUTES.toSeconds(TimeUnit.MILLISECONDS.toMinutes(pos)). That turns whole minutes back into seconds, so the left side is 60 per minute. They then append TimeUnit.MILLISECONDS.toSeconds(pos), which is the total seconds and never wraps. The duration label gets the minutes right but also appends total seconds. Neither side pads single-digit seconds. I plan one format for all three places: minutes, then seconds modulo 60 padded to two digits. Those are the two parts a reader expects, and keeping all three the same stops them from drifting apart again.

The lifecycle problems are separate. The progress updater reposts itself through handlerRef.get().postDelayed(this, 100) with no stop condition, and onDestroy never removes it. So after the screen is destroyed it keeps calling mediaPlayer.getCurrentPosition() and touching dead views. onDestroy also never releases mediaPlayer. In onDestroy I will remove progressUpdater's callbacks first and then release the player, so no queued run can reach a released player. onDestroy calls handler.removeCallbacks, while the posting side uses handlerRef.get(). I still need to check that both refer to the same Handler. If they don't, removing the callback does nothing.

The decode path runs FileDecodeUtils.decodeToPath on a worker and then hops to the UI thread to call prepareAndPlay. If the user leaves before decoding finishes, that call still runs against a destroyed activity. A check of isDestroyed() inside the UI-thread lambda covers this. Checking on the worker thread would leave a gap before the UI thread runs the task. Checking inside the lambda closes that gap, since onDestroy also runs on the UI thread. Cancelling the worker would be neater but would need more plumbing than this problem calls for.

A test should pin the formatting at 0 ms ("0:00"), 59,999 ms ("0:59"), 60,000 ms ("1:00") and 75,000 ms ("1:15"). It should also check that tracks over an hour show minutes past 60. String.format here uses the default locale, so the test should run under a fixed locale. On lifecycle, a test should check that after the activity is destroyed, no progress update runs and the player has been released. It should also check that destroying the activity mid-decode never calls prepareAndPlay.